The action that completes and submits a shared table order still looks up the table's job user through the old table model class. It also starts the order-placing task through an unclear launch helper. The other table screens (lock, unlock, merge cancel) are moving to the shared table repository and the plain kotlinx coroutine launch. This action should do the same, so the table code uses one source for table state and one readable way to start background work.

For the order, this action keeps a job user id that is already set. If the id is empty, it reads the table's recorded job user from `ShopTableModel.getInstance().jobUserIds`, keyed by the table uuid, and falls back to an empty string. It then builds a `TableOrderConfirmAction`, null-checks both arguments and hands a `PlaceAnOrderTask` to `f.b.t.a.m0(j.a.d1.m, j.a.r0.b_3, null, …, 2, null)`. What that helper does is unclear from its name. From its shape it is probably a launch wrapper on a global scope and background dispatcher, where the `2` means the start argument is left at its default. The sibling binding classes and click listeners now switch to `ShopTableRepository` and to `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, …)`. I'll match that here rather than keep a second path.

The lookup only changes which singleton `getInstance()` is called on. I still need to confirm that `ShopTableRepository` exposes `jobUserIds` with the same uuid-keyed map, or the fallback changes. The empty-string default and the keep-existing rule stay as they are, and so do the parameter checks. A test should cover three cases: an order with an empty job user id picks up the table's recorded user, a missing entry gives "", and submitting from a non-master device still runs `PlaceAnOrderTask` and reaches the confirm action.